The store stock query screen's sheet-sync action still reacts to an older set of one-off events. These are the sheet toggle, toast, "select first level" notice and navigate-to-result. The view model and fragment now emit the picker's own event type. That means the district sheet, messages, missing-selection notice and result navigation need to be driven by the current picker events again, so the feature works end to end.

Right now SheetStateSyncAction imports StoreStockEvent from querymodel. It switches on ToggleSheet (using show), ShowToast (messageRes), ShowFirstLevel (name) and NavigateToResult. The view model emits storestock.model.PickerEvent instead. Its cases are SetPickerVisible(visible), ShowMessage(messageResId), MissingSelection(message) and ShowResult(skuId, cityId, areaId). So the `when` over viewModel.pendingEvent no longer matches what actually arrives. The fragment already imports PickerEvent aliased as StoreStockEvent, and I'll do the same here. That keeps the local name and the body shape, and only the case names and field names change.

The behaviour stays the same per case. Visible calls sheetState.show(). Hiding keeps its existing guard, which only hides when the sheet is showing. ShowMessage resolves the string resource for a toast. MissingSelection still formats StringRes.sku_please_select_first_level, now with event.message, which the view model fills with the group name or an empty string. ShowResult still opens StoreStockQueryResultFragment, and areaId may be null. I considered rewriting the sealed class to keep the old names, but the view model and fragment are already written against PickerEvent, so adapting this consumer is the smaller step. A test should emit each PickerEvent and check that the sheet shows or hides, the right toast text appears, and the result route gets the correct skuId, cityId and a null or set areaId.